Another job test needs to start from the same screen that ExpelSelectAllTest reaches: a new player's own-city panel on the world map, opened to the expel-fiefs list with its rows loaded. That walk lives inside selectAllNeedsVipThree. Copying it into each new test would mean every copy has to be kept in step whenever the route to the expel list changes. The walk should be reusable on its own, while the select-all test keeps checking exactly what it checks today.

Today selectAllNeedsVipThree does everything inline. It creates the player "expelall1", skips the guide, goes to the world map and taps the first city. It then taps the cityinfo "evictionFief" button and waits until SupportPanel.pageIndex is 25 and BuildPage.itemIds is non-empty, followed by runFor(300). After that it asserts that vipLevel is below 3, taps the centre of BuildPage.downRect, waits for the dialog, and checks that nothing got selected. A new test that marks a row and checks it is drawn needs exactly the first half of this, but for a different user so the server accounts don't collide.

I'll split the navigation into a static package-visible helper, openExpelList(user), that takes the user name. Other test classes in the package can then call it as ExpelSelectAllTest.openExpelList(...). This matches the openMarchPopup helper being pulled out of ArmyRowPopupDrawnJobTest. A shared base class or a JobHarness method is the other option, but that would put an expel-specific route into general infrastructure. The helper keeps the wait for the list and the 300 ms settle, so callers get rows that are drawn and ready to tap. The existing test calls it with "expelall1" and keeps its asserts unchanged, so its behaviour stays as it is. The new test should then show that a tapped row's mark appears only after the tap.